The screen tests drive the app through two separate helpers. They open and tap through one of them, and wait and follow through the other. Every tap first has to unwrap an activity's root view. Dialogs are looked up without waiting for the wanted text to appear. I want these tests, including the brand brochure test, written against one test helper so that they stay short, read alike, and stop being flaky around dialogs.

In the brochure test, `Screens.open` starts each activity. Taps go through `Screens.tap(Screens.root(brochure), ...)`. The catalogue dialog is reached with `Screens.dialog()`, which just returns whatever dialog is current and does not wait for it. The other tests follow the same split: they cast the result of `AppRunner.follow`, and they wrap `Screens.shows` in `assertTrue`. The shared change moves opening, tapping, finding, awaiting, dialogs and popups onto `AppRunner`, so the tests call it directly with an activity or a view. `AppRunner.dialog` takes the text it waits for. That lets me drop the hand-written `idleUntil` poll before tapping "确定" in the test-centre test. Here it means asking for the dialog that shows "全球分支" before tapping that entry.

For this file, `Screens.open` becomes `AppRunner.open`. The tap on "目录" takes the activity itself, and the dialog is awaited by its text. The image assertions stay as they are, still polling `getDrawable` with `idleUntil` for up to 10000 ms. The web-tools test only changes how it opens the screen; its URL and token checks stay the same. `Screens.pick` is still used elsewhere, so `Screens` probably stays for now. I still need to check that every import in this file remains valid. The test should still pin down that the brochure page image loads and that both halves of the global-branches image load after the dialog choice.